AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and bare positional indices (0, 1, 2, 3). If the attribute declarations are reordered or extended, the view quietly reads the wrong value, for example taking a ratio as the reference id. The view should read aspectAdjust, widthRatio, heightRatio and referenceViewId reliably from the project's generated resources.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView and then reads by raw position. aspectAdjust is index 0, heightRatio is 1, referenceViewId is 2 and widthRatio is 3. That order is probably alphabetical, the way the build sorts styleable entries, but nothing enforces it. One added or renamed attribute shifts the positions, and getFloat or getResourceId then pulls the wrong entry without any error. My fix is to switch to R.styleable.AspectRatioImageView and the generated index constants, such as R.styleable.AspectRatioImageView_widthRatio. The resource compiler keeps these in step with the attrs declaration, so no index is hand-counted.

The defaults stay as they are: 0 for aspectAdjust, -1 for referenceViewId (which turns off the ancestor cap in onMeasure), and 1f for both ratios. So behaviour only changes where the old indices were wrong. Elsewhere, the attrs XML must declare a declare-styleable named AspectRatioImageView with exactly these four attribute names and matching formats. The Attrs helper probably becomes unused, and I still need to check whether anything else references it before removing it. A test should inflate the view from XML with distinct values for all four attributes and assert that each field receives its own value. That catches any swapped width and height ratio.